The main menu always shows the first flag and steps the flag arrows from it, even when the player has already saved a different country. The menu should open on the saved country's flag, and the arrows should step from there. The player's earlier choice should not look lost or be overwritten by an accidental tap.

In MainMenuScene, createScene sets flagint to 0 before createFlag, and flagint also has a field initializer of 0. createScene runs from the BaseScene constructor, so the field initializer runs after it. The existing comment already notes this. The effect is that the arrows always start from flag 0, whatever country is saved. I'll set flagint from countryid inside createScene and drop the field initializer so it doesn't reset the value afterwards. Resetting it later in some other hook would be the alternative, but assigning where the flag is built keeps the value and the displayed tile in step. I'm assuming countryid already holds the saved ID at that point, since the flag is presumably drawn from it; that still needs a look.

The test should seed the save first. It calls SaveManager.init with the Robolectric application, sets the country to 1, and then launches. It checks that the menu shows tile 1, that a right tap gives 2 and saves 2, and that two left taps reach 0. The existing dimming check at the first flag stays, but it now needs the extra left step to get there.